On the selector screen, after the user opens another screen (which is also a form) and comes back to the selector once that screen has closed, tapping a button such as "Atletismo" should still open its screen. The selector must become the current form again when it resumes, or its buttons stop working after navigating back.

The existing test only clicks each button on a freshly set-up Selector and checks which activity was opened. It never covers a second form being created and destroyed while the Selector sits in the background. The runtime keeps a single current-form reference, runtime.$Stthis$Mnform$St. Creating another form probably overwrites it, and nothing probably puts the Selector back when it resumes. So clicks after returning likely act on a stale or destroyed form and do not open the next screen. The fix belongs in the form's resume path, which should restore itself as the current form. That is sturdier than trying to clear the reference on destroy, because several forms can stack up.

The test should pause and stop the Selector through its ActivityController, then set up another Selector and pause, stop and destroy it to stand in for the other screen. Next it restarts, starts and resumes the first one. After that it clicks "Atletismo" and asserts, with assertSame, that the current-form reference is the resumed screen. It also asserts that the atletismo activity was opened.